The event bus codes across the driver app are bare integers such as 258, 262, 263 and 289. HomeFragment, MainActivity, the order and mine screens and others each repeat these numbers. A reader cannot tell what 263 means without hunting down every place that posts it and every place that listens for it. A typo in one spot silently breaks a screen-to-screen signal. Every event code should get one shared, descriptive name that all senders and receivers use. Runtime behaviour must not change: the same events still switch tabs, refresh counts, update the city and close screens.

Right now HomeFragment posts a raw 258 when tv_return_order_num is tapped, and MainActivity switches to the order tab on that number. HomeFragment's onReceiveEvent compares getType() against 262 and 263 to refresh the order numbers (only when startLat and startLng are non-empty) and the order type. It checks 289 to cast the data to a String city and put it in tvAddress. Other screens post 263 to get back to the home tab, 260 after accepting an order, 259 after real-name auth, 290 after a withdrawal and 291 to close the logout screens. Nothing ties these numbers together, so the link between sender and receiver lives only in people's memory and the comments.

My plan is to give each code a named constant in the existing utils Constant class and replace every literal with its name: GO_ORDER, GO_HOME, REFRESH_JPUSH_MESSAGE, REFRESH_SELECT_CITY, REFRESH_ORDER, REFRESH_PERSAONAL, REFRESH_INSURANCE, REFRESH_WITHDRAW, REFRESH_LOGOUT. REFRESH_PERSAONAL has an odd spelling, and I'll use the name consistently so nothing mismatches. I considered an enum, but MessageEvent carries an int type and the subscribers compare ints. That would mean changing the event model, and plain static ints keep this a pure rename.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break a flow, for example MainActivity no longer reacting to GO_HOME from ReceivingOrdersFragment. Each value has to match the old number exactly, and every file that posts or listens needs the Constant import. I'll update the comments that cite raw numbers too. As a check, I'd confirm that each pair still works: tapping the return-order count switches tabs, accepting an order refreshes the home counts, and a city event updates the address.